Two test classes, the Launch screenshot test and MainActivityTest, each build the launcher intent by hand. Each one queries the package manager for the app's MAIN / LAUNCHER activity and sets its component. The code is duplicated and the two copies can drift apart. Both tests should start the app the way a launcher does, using one shared definition of that intent.

Right now Launch.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It calls queryIntentActivities, takes the first result's ComponentName and sets it on the intent before calling Robolectric.buildActivity(MainActivity.class, ...). It also prints the component's class name. MainActivityTest.launch repeats the same steps almost word for word. The Screen test helper already holds shared "act like a user" code such as texts. So I'll give it a static method that takes a Context and returns the fully resolved launcher intent, and both tests will call it. I prefer that to a shared base class or to keeping the copies. Launch still needs the class name for its printout, and it can get it from it.getComponent(), because the helper sets the component.

The ComponentName import is then unused in both test files, so I remove it there. Behaviour should not change. The .get(0) still fails loudly if the manifest has no launcher activity, which is the check the tests need. Since this only moves test code, the existing tests passing as before is enough to verify it.